The search tab fragment no longer builds against the reworked base fragment and response-handler API that the other screens are moving to. Base-class members it relies on are now exposed differently, and the response callback's shape has changed, so this fragment blocks the build. Please bring it in line with the new API. It should behave exactly as it does today: same layout, same list setup, pull-to-refresh that starts the search request, and the spinner turned off when the response arrives.

Today SearchViewFragment overrides getLayoutResId() to return R.layout.fragment_search_view. It reaches its host through baseActivity() in onResume, initViews and loadData. In loadData it turns on the refresh spinner, calls getSearchView() on the API service and enqueues a ResponseHandler built from a one-argument lambda that switches the spinner off again. BaseFragment now offers the layout id as an overridable layoutResId property and the host activity as a baseActivity property. ResponseHandler's lambda form now takes two arguments. So every one of those call sites fails to compile. PointFragment is being moved over the same way, which shows the pattern to follow.

The fix is mechanical. I override layoutResId as a property with a getter that returns the same layout. I replace each baseActivity() with baseActivity, keeping the same !! and ?. choices so that nullability behaves as before. In the ResponseHandler lambda I add a second ignored parameter, since the callback only resets isRefreshing and does not need either value. I could use the new arguments, but that would change behaviour for a task that is only about compiling. What the second parameter carries probably deserves a look later, but nothing here needs it. The stray baseActivity?.isActivityAlive reads in onResume and initViews have no effect, and I keep them as they are, matching PointFragment.

The callback still uses rootView?. so that a response arriving after the view is gone stays harmless. Other users of BaseFragment, ResponseHandler and the renamed registry call need the same treatment elsewhere. A test should check three things. The fragment inflates fragment_search_view. loadData sets the refresh layout to refreshing and the handler clears it. A callback after the view is destroyed does not crash.